The static no-op defaults for the ZalvoTiaWatchData.OnCallback methods all take their first argument, the callback instance, under the name `$this`. The name reads like a reserved word, stands out oddly in Java, and says nothing about what is passed. Anyone reading or calling these helpers has to pause over it. I would like that first parameter to carry a plain, descriptive name in every method of this class, matching how the sibling default classes for other devices name it. Behaviour must stay exactly the same: each method still accepts its arguments and does nothing.

Every method in WatchCallbackDefaultsKt is a static, empty-bodied default for one method of ZalvoTiaWatchData.OnCallback. The first parameter is always the callback instance, and the rest mirror the interface method's own arguments: byte arrays for onSend and onReceive, status and value ints for the setting replies, raw Lists for the history data, a WatchBleAlarmBean for onCallbackAlarm, and so on. None of the bodies reads any argument, and the comments already say as much, for example that `time` or `alarm` may be null because neither is touched.

The problem is only the name of that first parameter. It is `$this` everywhere. Java allows `$` in identifiers, so it compiles, but it looks like a keyword, invites confusion with `this` inside a static method where there is none, and gives no hint of its role. Why it was named that way is unclear; what matters is that it hurts readability across roughly forty methods in this class and in the parallel classes for the other device families.

I will rename it to `callback` in every method here. I considered `self` or `receiver`, which would hint at the instance-method origin, and `listener`, which the OnCallbackDefaults class for the Bluetooth listener uses. I settle on `callback` because the parameter type is ZalvoTiaWatchData.OnCallback and because CaltaNexCallbackDefaultsKt, which holds the same kind of defaults for CaltaNexData.OnCallback, uses `callback` too. Keeping the two watch-data default classes in step means a reader moving between them sees the same shape. OnCallbackDefaults keeps `listener`, which suits an interface that lives under a `listener` package.

Renaming a parameter does not change the method's signature, so compiled callers and any reflection lookups by name and parameter types keep working, and callers passing arguments positionally need no edit. No body references `$this`, since all bodies are empty, so nothing inside a method has to follow the rename. I should still check the Javadoc blocks above several methods for any mention of `$this`; the ones here speak about the other parameters, so they should stay as they are. I also need to make sure I rename in every method, including the longer ones like onCallbackSystemTime, onCallbackUser, onCallbackHeart, onCallbackSedentary, onCallbackWater and onCallbackHandLight, whose later parameters I leave untouched.

Beyond this class, the same rename belongs in the sibling default classes that use `$this`, which is why CaltaNexCallbackDefaultsKt and OnCallbackDefaults get the same treatment. Any other default class in the project still using `$this` probably needs a look too, so the naming is uniform and a search for `$this` comes back empty.

A test should pin down that behaviour is unchanged: calling each default with a null or mock callback and edge-case arguments, such as null Lists, a null WatchBleAlarmBean, empty byte arrays and negative ints, returns normally and does not touch the callback mock. A simple source-level check that no parameter named `$this` remains in these default classes would guard against the old name creeping back.